The main fragment's field for the active tab is called pendingAction, but it is not a pending action: it records which pager tab is showing, and 2 means the history tab. The location handler is also vaguely named. Both need names that say what they do, so the tab checks read correctly.

Today MainFragmentHandler checks fragment.pendingAction against 2 in two places. With arg1 5 it skips resetMainView while the history tab is active. In the location case it keeps mainLayout hidden on that tab before passing bundle.getString("arg") to handleLocationData. TabClickListener writes 1 or 2 into the same field, and RegeocodeListener and RunButtonClickListener read it as well. The value is only the current tab, so I am renaming it to pagerAction. I am also renaming handleLocationData to handleLocation, which matches the rest of the fragment's vocabulary. This is a rename only: the comparisons against 2 and the branches stay exactly as they are.

Every reader and writer has to change at the same time, or nothing will compile. That means the handler, the tab, regeocode and run-button listeners, and the fragment's own declarations. The comments that still say "pendingAction" should be updated to match. The unchecked bundle read in the location case stays as it is. A test should pin down that after the history tab is selected, an arg1 5 message leaves the track view visible and a location message does not show mainLayout.